The Koin module registers the VisibilityFlows and EndYFlowProvider factories with definition lambdas whose names (ProviderBundleFactory, SingleProviderFactory) do not say which type they build. That makes it hard to see which registration produces what. Each definition should be clearly tied to the type it creates.

In RegistrationBlockOne, each registration sets a primaryType through Reflection.getOrCreateKotlinClass, a definition singleton, the root scope qualifier, Kind.Factory and an empty list of secondary types. For VisibilityFlows the definition is ProviderBundleFactory.INSTANCE, and for EndYFlowProvider it is SingleProviderFactory.INSTANCE. Neither name matches the class it is paired with, so a reader cannot check that the pairing is right without opening each lambda. I will point each registration at a definition named after its primary type, VisibilityFlowsDefinition and EndYFlowProviderDefinition. Everything else in both blocks stays the same.

Those definition singletons are other classes, so they have to be created or renamed alongside this. Each must keep the same instance field and the same behaviour its predecessor had, and any other use of the old names needs a look. A test should resolve VisibilityFlows and EndYFlowProvider from the module and check that each comes back as the right type and is still built fresh per request, since both are factories.